Composable content lambdas across the UI, starting with the themed container's Surface content, are built through a project-local cached-state helper and not through the Compose runtime's own remembered composable lambda. They should go through the runtime's mechanism, so that recomposition and tracking of these lambdas behave as Compose expects.

Right now ThemedContainer builds its Surface content by passing a ContainerContent instance to StateUtilsKt.rememberCachedState, together with the key -1761194824 and the composer. That helper stands in for the runtime's rememberComposableLambda. It has no tracked flag and no changed-bits argument, so what it does about restart tracking and skipping is unclear. I'd rather not extend the helper to copy the runtime's behaviour. The better fix is to call ComposableLambdaKt.rememberComposableLambda directly and keep the same key, passing tracked = true and 54 as the changed bits, which is the usual shape for these call sites.

The key has to stay -1761194824 so group identity does not move. The Surface call and its 1572864/50 flags stay as they are. The other content-lambda call sites (remember-me sheet, sheet layout, issuer logo, category item, loading state, typography, saved cards, section content) need the same swap and import, and whether anything still calls rememberCachedState needs a look afterwards. A test should check that the container content still renders and recomposes when containerState changes.